Downloads that are paused and then resumed should not strand anything queued meanwhile. If a user requests a second show while downloads are paused, it should be downloaded completely after resume, behind the interrupted one. Today the test only covers resuming the single interrupted download.

The download service test stops a download partway through. It checks that the pending request keeps its url, destination and bytesDownloaded, then calls resumeService on the second service instance. It waits until exactly one download has ended without error and the file matches the served media. What it never checks is a request made with requestDownload while the service is paused. That request should sit behind the interrupted one and still run once the queue resumes. If the queue only replays the persisted partial request, the new one could be dropped or never started.

I will queue another Request to a separate destination before resumeService. The test then waits for two ended entries and asserts that both errors are null. The new file's bytes must equal the media. The existing assertions stay as they are: bytesDownloaded in the first update goes past stoppedAt, the first file is complete, and listRequests is empty at the end. If the service does not already handle this case, its queueing probably needs a look.